The listen-and-read practice page is hard to follow because several names in it say the wrong thing. The page controller's two view-binding helpers are named for the opposite orientation from the views they bind. A constructor argument is called an order id although it carries a mode string. Comments still refer to isDestroyed and currentIndex, which are no longer the names in use. Neighbouring classes have similar leftovers. I want the names and comments to match what the code actually does, and on-screen behaviour must not change in any orientation.

Today PractisePageController has a private bindPortraitViews that makes landscapeIcons visible, pulls pageIcon from it and sets recordButton to landscapeRecord. Its sibling bindLandscapeViews works on portraitIcons. bindViews calls bindLandscapeViews when bookDetail.orientation is 1 and bindPortraitViews otherwise. So the binding itself is correct, but anyone reading either method name is misled. The constructor's sixth argument is named orderId and is passed straight into SpeechUploader, whose own parameter and field are both called mode. The comments about delayed page tasks mention isDestroyed, but what the code sets and checks is ListenLookPractiseActivity.exiting. The comment in onPageSelected mentions currentIndex, but what is assigned is ListenLookPractiseActivity.currentPage.

I can fix the helper names in two ways. I could swap the bodies, or I could swap the names on the methods and then swap the two calls in bindViews. Both give the same end state. I will rename the methods so each one describes the container it touches, and then flip the branch so orientation 1 still reaches the method that binds portraitIcons. The part that needs care is that the rename and the branch change must happen together. If I do only one of them, the landscape and portrait bindings swap on screen, and recordButton, playIcon and pageIcon point at the hidden container. Both helpers are private, so bindViews should be the only caller. I still want to search the class to confirm nothing else calls them.

Renaming orderId to mode touches only the parameter. Callers pass arguments by position, so they do not change. SpeechUploader already names the value mode, so the two classes will now agree. I will also inline the throwaway cacheEntity local in fillEntities, since it adds nothing. In release, the doc comment should say that exiting is set first. That describes the real order: release assigns exiting = true, and the delayed Handler task rechecks it before acting.

The same cleanup belongs next door. In SpeechUploader, dialogHelper becomes eventTracker, because it is an EventTracker used only for trackEvent and trackProperty, and the loop variable str becomes star. In ScoreController, a local named startTime that really holds the current time in the error throttle becomes now, and a doc comment mentioning currentIndex becomes currentPage. In ListenLookPractiseActivity, musicHelper becomes speechEvaluator, creationPaths becomes mp3Paths to match the field and its doc comment, totalSoce becomes totalScore, and two single-use temporaries get inlined. ValidateActivity gets similar small tidying. None of these should change any value or control flow, and the compiler will catch any reference I miss.

A test should pin down the one place where a slip would be visible. With orientation set to 1, portraitIcons should become visible and the click listeners should attach to views inside it. With any other orientation, landscapeIcons should become visible and recordButton should be landscapeRecord. It is also worth checking that the mode string given to the controller reaches SpeechUploader.mode unchanged, and that calling release before the 500 ms delay runs still leaves the delayed page work undone.